Messages hardcodes raw ANSI escape strings for red, yellow and reset in several console logging methods. It also spells out the fully qualified Bukkit ChatColor name in places where the short name is already used in the same file. This makes the logging code noisy and easy to get wrong, and the colour codes are not shared with the project's other console-colouring code. I want these spots tidied up so that every log line, colour and prefix printed stays exactly the same.

Messages has several paths. The info, log and error-with-level paths send through `Bukkit.getConsoleSender()` or the plugin logger, and they translate '&' codes with `org.bukkit.ChatColor.translateAlternateColorCodes`. Yet the same expression already uses the bare `ChatColor.RED`. The error, error-with-exception and warning paths, taken when the first branch does not apply, wrap the text in literal escapes. These are "\033[0;31m" for red, "\033[0;33m" for yellow and "\033[0m" for reset, and comments explain what each sequence means. The magic strings are copied in several places, and the comments exist only because the literals cannot explain themselves.

I plan to use the named constants in the project's console `AnsiColors` class (RED, YELLOW, RESET) instead of the literals, and to drop the now-redundant comments. Then one definition covers every colour. I also want the fully qualified `org.bukkit.ChatColor` calls to use the short `ChatColor`. Before I do that, I need to check the file's imports. If the short name resolves to a different ChatColor, such as a BungeeCord one, then the translate behaviour could quietly change. I also need to confirm that `AnsiColors.RED`, `YELLOW` and `RESET` hold exactly the sequences being replaced. If they use a different form, for example without the "0;" attribute, the terminal output would shift.

Some behaviour must stay as it is. The exception path still logs the reset code as its own INFO record after `printStackTrace`, and the level argument is still ignored on the console path. A test should capture the logger and console output for each method. It should assert that the strings are byte-for-byte identical to the old ones: the same prefix, the same '&' translation, and the same escape sequences in the same order.